The Mine-screen tests are fragile and leave gaps. Several reach list rows by position, so a change in ordering or header rows makes them tap the wrong item. One test still prints debug output and checks tasks that no longer match what the screen shows. Entries are clicked before the Mine tab has finished loading. I want these tests to find rows by what they display, to wait for the screen to be ready, and to check that tapping a fan opens that person's home page. Two behaviours also need coverage: an incomplete address must not be saved, and an unknown waybill must show an empty state. Fans should also load twenty at a time.

Right now `open` logs in, clicks `general_rbtn_me` and then clicks the entry at once. The Mine tab probably fills its numbers from a server call. If the click comes before that call returns, the next screen can open against a half-loaded user. So before clicking the entry I will wait, up to 10000 ms, until `text_diffScore` has some text. That field looks like a good sign that the tab's data has arrived, though I still need to confirm it is filled by the same response the entries depend on.

Many assertions depend on where a row sits. `tapRow(R.id.lv_msg, 1)` assumes the "注册成功" message is the second child. The friends test clicks the first `friend_item_follow` it finds in the list. The fans test computes Bob's position as header count plus two. Any change in sort order, or an added header, silently moves the target. I will add a small helper, `row(list, text)`, that walks the ListView's visible children and returns the one whose texts contain the given string. If no row matches, it throws an AssertionError naming the text, so a failure points at the missing row and not at a null pointer. It only checks children that are laid out, which is fine for these short lists. The twenty-one-fan test works through the adapter instead, because most of its rows will not be on screen.

With rows found by text, the message test clicks the "注册成功" row and advances to the detail screen with `next(5000)` before reading `message_content`. The friends test now explicitly unfollows Alice. Because the test now names which user to unfollow, the expected follow list for `me` changes: it now contains the codes of 13800002900, 13800002902 and 13800002903, where before it held 13800002901 in place of 13800002900. I need to check that this matches how the fixture assigns Alice and the other users to those phone numbers. For the tap on Bob, I will stop relying on `next` and `current.getIntent()`. Instead I will take the next started activity from the application shadow and assert two things: its component is `com.lanviza.ForU.ui.user.PersonalHomeActivity`, and its `int_params` equals Bob's user code. That tests the navigation contract without having to drive the home screen.

The score test still has a `System.out.println` and waits on "每日登录". I will drop the debug line and wait for "点赞" in `myscore_daily_task_container`. I will then pin the first two texts of that container to "点赞" and "1积分/次", which also checks the reward label. The novice-task assertion on "完善个人资料" goes away, since that check no longer matches what the screen shows. The header assertions for level, score and next-level text stay as they are.

Two new tests cover untested behaviour. The first opens the address screen and adds an address with only the name "王五" filled in. It expects the toast "请填写完整的收货信息", expects the activity not to be finishing, and expects no address with receiver "王五" in the server store. It then launches LogisticInfoActivity with a gift whose waybill is "NO-SUCH" through "shunfeng", and waits for "查不到运单信息" in `load_view`.

The second test registers a user and twenty-one fans who follow that user through request 3007, then opens the fans tab. The adapter should first hold 20 + 2 items, because I assume the xListView adds two extra adapter entries. After `onLoadMore` it should hold 21 + 2. Item 21 should be "粉丝0", which shows the oldest fan arrives on the second page. That ordering is an assumption about the server's sort order, so I need to check it against the fake server.